The comment list loader no longer builds against the current user and message API. UserModule exposes the user id as a function now, and the comment-list endpoint on MessageApi goes by a different name. Loading comments should work again with no change in behaviour.

Today loadItems builds a CommentListReq with tId read from UserModule.userId as a property. It calls messageApi.getCommentList, converts each entry in rsp.data, and drops any that fail to convert. The same migration shows up elsewhere. CertificationDialogFragment, FeedDetailFragment and FeedbackActivity all read the id through UserModule.userId(), and CertificationDialogFragment and FeedbackActivity call the renamed MessageApi methods (bindAccount, getUploadToken). So I'm lining this loader up with the API as it stands now: call userId() and use commentList. Keeping an old-name shim around would only drag the split out longer.

Nothing else in the request changes. Offset, size, subjectId, withSubCmts and parentId = 0 are set as before, and the dropping of items that fail to convert is untouched. I still need to check that commentList takes the same CommentListReq and returns something with a data field. A test should confirm that the request goes out with the current user's id and the given offset and size, and that a page that loads is still handed to onSuccess.